Several custom control skins and helpers carry casts that do nothing, such as double casts through Object or casting getSkinnable() to the type it already returns. These add compiler warnings and noise, and some are hidden behind @SuppressWarnings. I want them cleaned up with no change in behaviour.

In SpinnerSkin, layoutChildren casts getSkinnable() to Spinner<T>. The class extends the JavaFX SpinnerSkin<T>, so getSkinnable() already returns Spinner<T>. The cast does nothing and only draws a redundant-cast warning. In the CSS metadata, getStyleableProperty casts skin.buttonXOffsetProperty() first to StyleableDoubleProperty and then to StyleableProperty<Number>. The inner cast adds nothing, so I drop it and keep only the outer one. The raw SpinnerSkin cast on node.getSkin() is a separate issue, and I leave it for now.

The same pattern shows up elsewhere, so I clean those files too. ActionMenuButtonSkin uses (X)(Object) double casts and @SuppressWarnings annotations that become useless once the casts go. ComboBoxListViewSkin casts getSkinnable() to ComboBoxBase<?>. TitledBorderPane casts through Object. InternalWindowEvent casts the result of copyFor. Runtime behaviour stays the same. The build should compile with fewer warnings, and the existing behaviour tests should still pass, in particular the lookup of the spinner's CSS offset property.